When a bridge call such as picture upload fails, the error text sent back to the web caller (with codes like 403, 413 or 1) carries too little detail about what went wrong. This is especially true when the real failure is wrapped inside another exception. Callers and anyone debugging need the full chain of causes in that message. The error codes themselves should stay as they are.

Today `UploadPicExecutor` turns every failure into text with `errorMessage` from the migration package. That covers reading the file (resolved with 403), `PicUploadUseCase.FileSizeException` (413) and any other upload error (1). The same helper is used in other bridge executors: `DeleteLocalSongsExecutor`, `DeletePlaySongExecutor` and `SetPlayRepeatModeExecutor`. Going by what callers see, it probably reports only the outer exception's message, so the underlying cause is lost. Rather than patching each call site with its own cause-walking code, I want one shared helper, `buildMessageChain`, in the same migration package. Every executor then switches its import and calls to it, and the resolve codes stay the same.

Inside the helper, I have to handle a throwable whose message is null, a cause that points back to itself, and deep chains. None of these may loop forever or print "null". Other executors not covered here probably still call `errorMessage`. I need to find them all, and then decide whether the old helper is removed. A test should check that a wrapped exception produces text containing both the outer and inner messages. It should also check that a single exception with no cause still gives a sensible message.